The mini statement screen has several spots that are hard to read and maintain. The date-range filter dialog is held in a variable named as if it were for adding a device. A local loop variable is called "list" though it holds a single statement entry. The SOAP envelope version and the platform-version check are bare numbers, and the first needs a comment to explain it. The fetch task is stored in an oddly named variable only to be executed. This cleanup should change nothing a user sees. It matters because misleading names and magic numbers invite mistakes in later edits.

This fragment builds a list of MiniStatementModel entries from the JSON returned by a SOAP call, opens a date-range filter dialog, and refetches data for the chosen range. The behaviour is fine. The trouble is that several names and literals say something other than what the code does, so a reader has to work out each one.

In the JSON loop, each row's TrnDate, TrnType and RctTotal go into a new MiniStatementModel held in a local called list. That name collides in meaning with miniStatementModelArrayList right beside it, so I'll call it model. In the SOAP task, the envelope is built with the literal 110, and a comment explains that this is ksoap2's code for SOAP 1.1. ksoap2 exposes that value as SoapEnvelope.VER11. Using the constant makes the comment unnecessary, and the only other change it needs is an import of org.ksoap2.SoapEnvelope. The value passed stays the same, so the request on the wire does not change. The header comment about the credential element stays as it is.

The task launch assigns a new GetLoyalCustTrnListingtask to a variable named dto and then calls execute on it. dto suggests a data-transfer object, and the variable is never used again, so I'll replace both lines with new GetLoyalCustTrnListingtask().execute(). The task class name has odd casing too, but renaming it touches more than this spot. I'll leave it for now so this stays a local rename.

Most of the edit is in filterDialog. The dialog is called addDeviceDialog, which looks copied from another screen. I'll rename it dateRangeDialog everywhere it appears in that method. That covers setContentView, finding fromDateET and toDateET, copying the window attributes, the transparent background, the title-divider lookup, both click listeners that dismiss it, the cancelable flags, show(), and the setAttributes call after show(). The anonymous listeners capture it, so it must stay final. The order of show() followed by setAttributes stays the same, because the comment there depends on it. The check Build.VERSION.SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same threshold with a name attached.

I'll keep the known oddities as they are, since they fall outside this cleanup. The layout is still called dailog_date_range and the click-listener id is still rp_send_reportTV. The dialog still opens with the default range instead of the last filtered one, and the fields fromDate and currentDateandTime are not updated when a range is applied. Those are behaviour questions, and a rename pass should not mix in behaviour changes. The getIdentifier lookup for titleDivider on older platforms is also untouched, apart from the variable name.

Since nothing is meant to change at runtime, the main check is that the file compiles with the new import and no stale reference to addDeviceDialog is left. A test, or at least a manual check, should confirm a few things. The statement list fills as before for the default range. Picking dates in the dialog and tapping send updates the range label and refetches. Cancel dismisses without a fetch. The dialog still shows full width, centred, with a transparent background. Checking that the outgoing envelope still declares SOAP 1.1 would confirm that the constant matches the old literal.